The parser's Java sources are hard to read. Every call into the shared helpers is spelled out in full with the `utils.` prefix. Consuming or looking ahead at the next token takes a long expression: a `checkToken` call with an empty `BString` array and a boolean flag, wrapped in `check` and often followed by a cast to `MapValue`. Taking a token and peeking at one should read as plainly as they mean. The helper calls should read without the prefix noise. Parsing behaviour, events and error messages must stay exactly as they are.

Today `next` in the parser file qualifies every helper through `utils`: `utils.kind`, `utils.value`, `utils.record`, `utils.concat`, `utils.check`. To consume the next token it writes `(MapValue) utils.check(utils.checkToken(strand, s, new BString[0], false))`. To look ahead after a `...` marker it writes the same call with `true`, then takes `utils.kind` of the result. The same patterns recur in the data, scalar and error files. In `data.appendData` and `content` the result of a take is discarded, while in the tag-property loop it is only fed to `kind`. Nothing is wrong functionally. The cost is that the `new BString[0]` and the trailing boolean hide what each call is doing.

The cause is simply that no short, intention-revealing names exist for the two common cases. The scalar file already calls `peek(strand, s)` unqualified, so that shape is clearly the one to follow. I want two one-line wrappers available from `utils`. `take(strand, s)` performs the checked, non-peeking `checkToken` with no expected kinds and returns a `MapValue`. `peek(strand, s)` does the same with the peek flag set. I also want a static wildcard import of `utils` in each file so the remaining helpers lose their prefix.

I could keep the `utils.` qualifier and only add `take`/`peek`. That would shorten the worst lines but leave the inconsistency of some calls qualified and some not. The scalar file's unqualified `peek` suggests the unqualified style is the intended one. A static import per file is a cheap, mechanical change and keeps call sites uniform across the parser, data, scalar and error classes.

The edge cases are about name resolution. Several methods have local variables with the same name as the helper. In `next` there is `BString kind = kind(token)`, and in the plain-scalar code there is `StringBuilder value` alongside `value(...)` calls. Java keeps methods and variables in separate namespaces, so these still compile and still call the helper. A more important risk is that a method declared in the class itself shadows a statically imported one. If the scalar class has its own `peek`, it wins over the import. If the error class's `line` or `column`, or a parser method, share a name with something in `utils`, that needs a look so I don't silently change which method is called. The new `take` must also return exactly what the old cast produced and propagate the same `BError` through `check`. Then the `try`/`catch (BError e)` blocks in data and scalar behave as before. Calling `check` on the separate/directive results keeps the same semantics, since only the qualifier is dropped.

Beyond the four files here, any other parser source that uses `utils.` or the long `checkToken` idiom should get the same treatment for consistency. `utils` itself needs the two wrappers, or `take` if `peek` is already there. Calls that pass real expected token kinds to `checkToken` must stay as they are, because the wrappers only cover the empty-expectation case.

No behaviour should change, so the existing parser tests are the main check. Beyond those, I'd want coverage that pins down the paths touched. A document ending with `...` followed by something other than a line end must still produce the grammar error built from `concat($bString39, after, $bString92)`. Multi-line plain scalars should fold lines and empty lines as before. Anchors and tags followed by a node should still fill the tag structure. A directive document without a `---` should still report the expect error.